The team list adapter's search filter declares its filtering and result-publishing callbacks as explicitly public overrides. This widens them beyond the framework's protected contract and adds noise. The adapter should keep the framework's intended visibility, in line with the wider Kotlin cleanup of this screen.

Inside MultipleTeamAdapter, the nested filter overrides performFiltering and publishResults with an explicit public modifier. The framework Filter declares both as protected. Kotlin allows an override to widen visibility, so this compiles, but it exposes two internal callbacks that only the framework should invoke through filter(). Dropping the modifier and leaving a bare override lets them inherit protected visibility. The alternative, keeping them public, only makes sense if other code calls them directly. I still need to check for any such caller in the team list screens, since one would break.

This matches the other cleanups happening around it: property access instead of getter calls on the view model, and adjusted member visibility in the fragments. The filtering logic, the stored count and oldConstraint, and how results are cast and applied all stay as they are. A test should show that typing a query still narrows the team list and that clearing it restores the list.